The saveToConfig methods across the Nginx config classes keep generated nginx configuration text in variables named xml, xml1, xml2 or xmlLog. That is misleading, because the output is nginx config, not XML. The names should say what the text actually is, with no change in behaviour.

In NginxMain.saveToConfig I render nginx.ftl and server_log.ftl through generateTemplateFromJson. I print each result and write it with saveNginxConfig to /nginx.conf and /server_log.conf, then call notifyConfigChanged. The locals holding that text are called xml and xmlLog. This suggests the templates produce XML, which is wrong and confusing for anyone reading the save path. I rename them to config and logConfig, following the same pattern I use in the sibling classes: config where there is one output, and reqConfig/zoneConfig in NginxQps.

This is a pure local rename. Template names, target paths, print order and the notify call all stay as they are. While I'm in those files, I also rename the NginxBlockBean1 locals in the block-list default builders to bean, because a variable named like its type is hard to read. There is nothing new for a test to pin. Existing behaviour should hold: the same files written with identical contents.